The second menu screen no longer fits the screen contract that the navigator now uses for every drawable screen. Its lifecycle and key hooks carry older names, and leaving it uses a navigator call that no longer exists, so the menu breaks the build and cannot be shown or dismissed. It should plug into the shared contract again, with back and the first menu entry closing it as before.

MenuScreen2 implements Drawable, but its hooks are still called buildMenu, onShow, onHide, onPause, onKeyPressed, onKeyReleased and onSleep. The interface now declares setHost, update, waitUntilReady (the phone hid the game), openMenu (the game is shown again), handleKey, releaseKey and cleanup. I map them by meaning: buildMenu becomes setHost, and the constructor keeps calling it. onShow becomes openMenu, onPause becomes waitUntilReady, onHide becomes cleanup, onSleep becomes update, and the two key handlers become handleKey and releaseKey. All of those bodies except setHost and the key handler are empty, so the pairing changes nothing at runtime. I could keep the old names and add forwarding methods, but that leaves two sets of hooks for one interface. MenuScreen and StatsMenu already use the new names directly, so I do the same.

Closing the menu goes through owner.goBack(), once for key 7 and once when menu.handleKey returns 0. On the navigator this is probably now endOverlay. I switch both calls and check that nothing else still calls goBack. A test should confirm that key 7 and choosing entry 0 both return true and close the overlay. It should also confirm that keys other than 4 and 12 still fall through as before, and that releaseKey still returns false.